Several game tests pick a level the long way: they tap the level button and then click an item in the dropdown menu. The same two steps are copied into many tests. Picking a level should be one readable step that all game tests share, so the tests stay short and consistent.

In this test class, each level switch first calls performClick on R.id.level_button. It then gets the PowerMenu through levelMenu(game) and calls performItemClick on its list view, passing the same value as both position and id (3 for level 4, 4 for the largest board). DragAndMatchTest and TouchAndCountTest repeat the same pair of calls. I'll add a protected static chooseLevel(Activity, int) to GameTest next to levelMenu and levelLabel, so every subclass can use it. Because levelMenu reads a field by reflection, the helper declares ReflectiveOperationException. The tests here already throw reflective exceptions, so callers need no change.

A per-class helper would just copy the duplication again, so the base class is the right home. In the tests that count shown dialogs, the count will now be taken before the button click instead of after it. That probably makes no difference, because opening the menu should not show a dialog, but it's worth checking. This is a refactor. The existing assertions on levelLabel and board size after idle should pass unchanged, and they pin down the behaviour.